The playback view model no longer builds against the current audio player class and the surrounding helpers. The player now exposes its playing flag, position data and current URL as properties. It still seeks, but the view model's seek call does not match it. The ad media-id helper, the shared Gson accessor and the EPG list type helper the view model calls are also out of date. The view model should compile and behave as before. It should also free the player when it is cleared, so the ExoPlayer instance does not outlive the screen.

Right now PlaybackViewModel talks to RadioPlayer through getter-style calls: isPlaying(), getPlaybackState() and getCurrentUrl(). RadioPlayer has since moved to Kotlin properties. isPlaying is a var with a private setter holding a MutableLiveData<Boolean>. playbackState is a val of MutableLiveData<PlaybackPosition>, seeded with PlaybackPosition(0, 0). currentUrl is a nullable String with a private setter. The player has also moved off the odd o_2 type onto real MutableLiveData, and from Player.EventListener to Player.Listener with ExoPlayer.Builder. None of the old calls resolve, so the view model needs to read the properties directly.

The types stay lined up. readyState and positionData stay MutableLiveData, so the observeForever registration and the removeObserver call in onCleared keep working unchanged. isPlaying() keeps its elvis fallback to false for a null value. getCurrentUrl() returns a non-null String, but currentUrl is null until the first play() sets it. So I add a fallback of "" so callers before any playback get an empty string and not a crash or a type error. For seeking, I should call the player's seek entry point, which is probably seekTo2; I still need to look at that method to confirm it takes the same Long position as before.

The ad-id logic moves from MediaIds to VastAdLoader. isCurrentPodcast becomes hasVastPrefix on the current media id, and getPlayableMediaId becomes stripVastPrefix. I need to check that both accept the nullable id getCurrentMediaId() returns, and that stripVastPrefix keeps returning String?. In the metadata parsing, getGson() and epgListType() give way to the shared GsonHolder.gson and EpgEntryListType().type. The comment about Gson returning null for null JSON still holds, so absent taxonomy or EPG keys still produce null fields in ElementInfo. I rely on both helpers already being reachable from this file, and that still needs a look.

Apart from compiling, onCleared currently removes the observers but never frees the player. RadioPlayer builds its ExoPlayer lazily, and a ticker forces it during construction, so every view model instance owns a live player that keeps going after the model is gone. I will call releasePlayer() right after readyState.removeObserver(playbackObserver). That way the playback observer is detached before the player tears down and maybe posts a final state. I need to confirm releasePlayer releases the ExoPlayer and stops the ticker. I also need to check whether anything still touches playbackController after onCleared.

Tests should pin a few things down. getCurrentUrl() returns "" before any play and the secured URL after play. isPlaying() returns false on a fresh model. isCurrentPodcast() is true only for VAST-prefixed ids, and getPlayableMediaId() strips that prefix and leaves other ids as they are. Metadata with a missing taxonomy or EPG list yields null fields, not an exception. Clearing the view model releases the player and detaches its observers.